Right after login, the initial profile info fetched for the logged-in account is not reliably stored for that account. The app may not yet know who is logged in when it saves, so a fresh login or an account switch can leave the user's own info missing or under the wrong user. It should always be saved for the account that just logged in.

On a successful login, the handler builds a list holding `hxUserName` and calls `initYASUserInfos(usernames)`. Only after that does it call `YASApplication.getInstance().setUserName(hxUserName)`. The fetch, or the code that saves its result, probably relies on the application's current user name, for example to choose per-user storage. That means it can run with an empty or previous name. The request also looks asynchronous, so the outcome may depend on timing. The smallest fix is to set the user name first and then call `initYASUserInfos`. Passing the name into the method would also work, but it would change every caller. `setPassword` still runs afterwards, so I need to check that this path does not read the password.

In the response handler, I'm declaring `users` as an `ArrayList` instead of a `List`. The save or hand-off call that receives it probably expects the concrete type.

A test should log in on a clean install and then switch accounts. It should confirm each time that the user's info is saved and can be read back under `hxUserName`.